The info fields adapter still imports the application class, the InfoItemModel and EditUserProfile from the old co.classplus.app packages. It also imports R from co.thanos.app. The project now uses app.CoachingApplication, app.data.model and app.ui packages, with resources under co.thanos.ykzsw. The adapter should build against those current names like its sibling classes, so the module compiles.

Right now InfoFieldsAdapter pulls in ClassplusApplication for its context and reads the ayp_16dp and ayp_12dp dimensions through it, getting R from co.thanos.app. Those dimensions set explicit padding on valueInput, because setBackgroundResource can replace the view's padding. Other classes, such as ProfileFieldViewHolder and the analytics events objects, have moved to app.CoachingApplication, and ProfileFieldViewHolder takes R from co.thanos.ykzsw. Leaving this adapter on the old names probably breaks resolution once the old package is gone. The fix is to update the imports and the context call sites. That way the padding logic and the when over item.type behave exactly as before. I'll keep the same static context access rather than switching to holder.itemView.context. That alternative would be reasonable, but it goes beyond a package move.

I also need to confirm that the model class exists under app.data.model.studentprofile.info and EditUserProfile under app.ui.common.edituserprofile. I should confirm that the new R still defines both dimension names and that CoachingApplication exposes a static context. A build plus a quick check that the input padding renders unchanged is enough to pin it down.